The system-button widgets for service tasks, timesheets, trips, service orders and service appointments, along with the ongoing-work and timesheet summary widgets, no longer compile against the updated shared widget and listener APIs. The click listener type, the view and widget-id accessors, and some support-data and JSON helpers now have a different shape. These widgets need to build again and keep their current behaviour: the same dialog actions, the same handling of the first timesheet entry, and the same request codes.

In the service task widget, three alert flows create an anonymous FcViewClickListener. They show the associated-task alert, the complete-task-and-appointment choice, and the complete-or-pause prompt for a running timesheet. Each one overrides onViewClick with a nullable View and branches on the view id. FcViewClickListener is now something that has to be constructed, probably an abstract class, and its onViewClick takes a non-null View. So every object expression needs constructor parentheses and the non-null parameter type. I'm keeping the when blocks as they are. The existing view?.id safe call becomes redundant but is harmless, and leaving it keeps the edit small.

The timesheet lookup takes errorRelatedData, gets the timeSheet array, and uses the first entry only when the array is non-empty. It calls isNotEmpty on whatever getJsonArray returns, and that call probably no longer resolves on that type. Switching to a negated isEmpty check keeps the same rule: a non-empty array yields its first element, and an empty one yields null. That null path still has to skip straight to the dialogs that only dismiss.

The sibling widgets need the same listener update. They also pick up other API changes. getLocalWidgetId() becomes the localWidgetId property, and OngoingWorkWidget converts it toLong for ViewModelStoreData. getView() becomes an overridable view property, so TSSummaryFieldsWidget drops its getter. SystemBtnSupportData now uses the parameter names identifier, payload and recordId. FcSummaryRepo is obtained through getInstance(). Tests should check that each dialog button still reaches its branch. They should also cover an empty timeSheet array giving null and a populated one giving its first element.